The class for the hero and other map walkers has a name, Actor2, that says nothing about its job. It holds a facing, an animation action and frame, and a walk-tick countdown that switches between standing and walking poses. Anyone reading the world-map code or the scene code has to open the class to learn what calls like Actor2.setWalking do. The class should carry a name that describes its job, every caller should use it, and behaviour must stay exactly as it is.

Today the world map drives the hero's sprite through three static helpers on Actor2. It calls setWalking when a direction key is pressed in mode 1, on every step toward a target, and when the map closes on a selected point. It calls updateAnimation once per update, and setStanding when the map closes by restoring the scene and the saved facing is restored. The class's own comment already describes it as a walker with standing and walking actions per direction. GameScreen spawns its map NPCs through a method called spawnWalker. So "Walker" is the name the code itself points to, and I use it rather than something broader like Actor or Sprite. Those broader names would wrongly suggest battle units or generic drawables.

This is a pure rename. The static methods keep their names and signatures apart from the parameter type, and WALK_TICKS and the tick logic stay untouched. In this file only the qualifying class name changes at each call site. No field or local is typed with it here, because the hero is reached through game.hero. The wider job is updating every other reference. In GameScreen that means the hero field, the local in the draw code, the getAnimation parameter, spawnWalker, walk, and the scene update. The casts in the scene test also need updating. The class file itself moves to match the new name. I grep the project for any remaining Actor2 before building.

Since nothing behavioural changes, the existing tests are the check. The scene test's cast of the first entry in bonuses, asserting id 7, must still pass under the new type. A compile of the whole project confirms that no stale reference is left.